The LCD mask screen refers to the power and voltage bits of the LCD enable mask with bare numbers (1 and 0), in both the row setup and the click handler. Temperature and the other rows already use named bit-index constants. This makes the power/volt mapping easy to get wrong when someone edits one place but not the other. The power and voltage rows should use the same named indices as the rest, so display and edit clearly refer to the same bits. Behavior should stay exactly the same.

Right now the power row's checked state is set from lcdBitEnable(1) and the volt row's from lcdBitEnable(0). In the click listener, configLcdEnable(0, check) runs for the volt title and configLcdEnable(1, check) for the power title. The temperature branch, by contrast, calls configLcdEnable(BIT_INDEX_TEMP, check). There is even a comment that spells out "bit 1" and "bit 0" to remind readers that display and edit must match. That is a sign the literals are fragile: nothing ties the two pairs of numbers together except care.

I'll switch all four sites to BIT_INDEX_POWER and BIT_INDEX_VOLT and reword the comment to name those indices instead of raw bit numbers. That follows the pattern already in use for BIT_INDEX_TEMP. A single helper per row would also work, but it is heavier than this needs. If the two constants don't already exist next to BIT_INDEX_TEMP, they have to be declared there. That part still needs a look. Their values must be exactly 1 for power and 0 for volt, or the stored mask changes meaning. It is also worth checking whether other code writes this mask with its own literals.

This refactor must not change behavior. A test should pin down that toggling the power row flips only bit 1 and toggling the volt row flips only bit 0. It should also check that each row's initial checked state reflects the matching bit, for masks where exactly one of those two bits is set. That way a swapped constant would fail the test.